When the general form of a line has non-integer coefficients, the simplification step still divides all three by a gcd computed from their long-truncated values. For example, 2.5x + 5y - 10 truncates to 2, 5 and 10, with gcd 1, so it is left alone. Other fractional inputs whose truncated parts share a factor get divided anyway, producing a wrong or misleading reduction. Reduction should happen only when every coefficient is a whole number.

Today LineGeneralForm computes the gcd of coefA, coefB and coefC after casting each getValue() to long and taking its absolute value. It then reduces the equation whenever that gcd exceeds 1. The cast drops any fractional part. So 4.5x + 6y - 8 gives truncated values 4, 6 and 8 and a gcd of 2, and the code would "reduce" it even though 4.5 is not divisible by 2 the way the step implies. Dividing by a gcd only makes sense for integers.

Rather than rework the gcd to handle rationals, I am keeping the long-based gcd and adding a guard: each coefficient's value % 1 must equal 0 before we divide. This is the smallest fix, and it leaves the integer path unchanged, so 4x + 6y - 8 still becomes 2x + 3y - 4. I am also updating the comment to state the whole-number condition. Tests should confirm that the integer case still reduces and that a fractional coefficient with a shared truncated factor, such as 4.5x + 6y - 8, is left untouched.